The library-selection code names things after what they used to be. The per-library filter is called the "sort order", the sorter is called the "view style", the highlighted reading list is a "sub path", and the filter's per-column rules sit in a field called "idLists". Anyone reading the home screen, the cursor manager or the list options dialog has to translate these names in their head, which is how filter and sorter get mixed up. The names should say what each thing is. User-visible behaviour and saved library settings must not change.

Today the home activity talks to the library store through methods such as getSelectedSortOrder and setSelectedSortOrder, which return and take a QueryFilter. It uses getSelectedViewStyle and setSelectedViewStyle for a QuerySorter, and getSelectedSubPath and setSelectedSubPath for the highlighted reading list's name. The cursor manager mirrors this: setSortOrder stores a QueryFilter and setOrderClause takes a QuerySorter. The typing is right in every case, but the names are not. There is even a comment in the activity whose whole job is to explain that the filter is stored as the "sort order" and the sorter as the "view style". That tells me the naming has become a trap.

The mismatch causes real reading hazards. In updateButtonColors, the sort button's colour depends on getSelectedViewStyle().hasCustomColumn() and the filter button's colour depends on getSelectedSortOrder().isActive(). This is correct, but it reads backwards. Library opening passes the filter first and the sorter second, under names that suggest the reverse. So I will rename throughout. In the store, viewStyles becomes sorters, sortOrders becomes filters, subPaths becomes highlightLists, and the cached IdList becomes cachedHighlightList. The accessors follow as getSelectedFilter/Sorter/HighlightList and their setters. On the cursor manager, setSortOrder becomes setQueryFilter and the field becomes queryFilter. I am keeping setOrderClause, because it really does produce the SQL order clause, and renaming only its parameter to sorter. On QueryFilter, idLists becomes columnFilter, to match its ColumnFilter type.

I considered keeping the old accessors as deprecated aliases. These are internal classes, and aliases would leave two vocabularies in circulation, so a clean rename is better. Every caller has to move with it. That means the home activity's open, switch, update-library and filter/sort callbacks, LibraryRestoreListener, ListOptionsDialog's highlight checkbox, and the store's load, save and remove paths. Anything else that calls the old names still needs a search across the project, because the compiler will catch methods but not comments.

Persistence is the edge case that matters. The stored entry format is "path:name:selected:…" with the sorter in field 3, the filter in field 4, then last-access time and highlight list. The positions and the "libraries" preference key must stay exactly as they are. Only the comment describing the format changes. The trailing-colon case, where an empty highlight list makes split drop the seventh field, must still fall back to "". I am touching only names there, not the length checks.

In the update-library flow, tempFilter, tempSorter and tempReadingList are read before removeLibrary and reapplied in onLoaded. That reapplication reaches into tempFilter's column rules to remap ids, so the field rename has to land there too. The modified-after path that resets the selected filter must keep calling the filter getter, not the sorter one. The explanatory comment in getFilter about "sort order" and "view style" will be stale once the store uses the new names, so it needs revisiting.

A test should pin down that behaviour is unchanged. Saved library strings with five, six and seven fields should load with the same sorter, filter, access time and highlight list as before, and save back identically. After updating a library, the same filter, sorter and highlight list should be reapplied. The filter button should darken only when the filter is active, and the sort button only when the sorter has a custom column.